Two recommend screens handle bad server answers poorly. When the 任九 (type 11) match list comes back with a date, issue numbers and prices but no match list at all, the picker should show the usual "暂无数据" empty state. It should not sit blank or fail. On a recommend detail, a pull-to-refresh whose request fails (for example a 500) should stop the spinner, so the user can see the refresh ended and try again. Both cases need tests that keep them working, next to the existing list error and empty-state tests.

The existing list-states test class covers the hub lists and expert search: error with reload, empty, and no follows. It has nothing for the 任九 picker in BettingRecommendOtherMatchListActivity or for the detail screen BettingRecommendInfoActivity. My guess is that the picker's parse of tj/ft/add/list expects a match array and does not fall back to the empty view when that array is missing. The detail's onRefresh probably only clears the SwipeRefreshLayout on success. Before I rely on either, I need to check both code paths in those activities.

For the picker, I override tj/ft/add/list with a body that has date, issuNums and jcPrice but no list, log in, launch with type 11, and wait for "暂无数据". I leave out the list key entirely instead of sending an empty array, because a missing key is the case most likely to hit a null. Whatever fix I make has to handle both. The companion publish-rules tests already check that an empty jcPrice means the entry is sent free, so this test only covers the missing list.

For the detail, I launch with thirdId t1001, ballType 0 and type_key false, then wait for "需支付金币：1000" so the first load is known to have finished. Next I override tj/view/v1/details to return "{}" with status 500. I call onRefresh directly instead of simulating a swipe gesture, because gestures are unreliable under Robolectric. To match what a real swipe does, I set isRefreshing to true myself first. The assertion is that isRefreshing turns false within 10 seconds through awaitUntil. It must not care which failure branch (network error or bad code) clears the spinner.

The production side probably needs the detail's failure callback to stop refreshing, and the picker's response handling to show the empty view when there is no list. I also update the class doc comment to name the 任九 matches and the detail's failed refresh, and I add imports for SwipeRefreshLayout and the two activities.